The refresh lambda that rebuilds the series episode list now lives alongside ContentViewModel and works on ContentState, ChannelItem and the view model's cache. It cannot yet reach what it needs from the view model: it has to write the content state, read the catalogue, and start a movie load in its own continuation-passing calling style. Until the view model offers these, the refresh does not work.

Right now ContentViewModel keeps its MutableStateFlow private and exposes only a read-only StateFlow through asStateFlow(). The catalog repository is private, and loadMovie exists only as a suspend function. The refresh lambda reads stateFlow.value inside a do-loop and writes an updated ContentState with the new cache entry, so it needs the mutable flow. It also needs the catalogue, and it calls the movie load the way compiled code does: it passes a Continuation and expects either Unit or COROUTINE_SUSPENDED back.

I will change the type of `state` to MutableStateFlow and keep the name. Existing collectors still get a StateFlow, but any caller can now write to it, which is the cost of this approach. I will add a read-only `store` getter for the catalog. I will add a `loadSource(id, continuation)` that wraps loadMovie with startCoroutineUninterceptedOrReturn, so the lambda gets Unit when the load finishes synchronously and is resumed later otherwise. CatalogRepository gets similar adapters. Its fetchSeries adapter boxes a late result in ResultValue. loadMovie returns Unit, so I pass the continuation straight through with no boxing. A test should cover both return paths of loadSource, check that writes through `state` reach collectors, and check that `store` returns the view model's own catalog.